MarkRecord keeps elevation data under names that don't match what it means. The PLOTID/elevation image name is stored as "note", elevation X as "level" and elevation Y as "sequence". Cut barcodes are kept as "items". This makes the import, database and save paths hard to follow, and it invites mistakes. The model's accessors should be named for what they actually hold, with behaviour unchanged.

In MainActivity the parser handles three keys this way. "ElevationID" writes into setNote and appends ".jpg" when the value lacks it. "ElevationX" goes into setLevel, and "ElevationY" into setSequence. The import loop then reads getLevel, getSequence and getNote back out to call dataStore.saveElevation. Nothing here is broken. The trouble is that anyone reading these calls has to know that "level" secretly means the X pixel. The comment in MarkRecord already says these fields are PLOTID, X and Y. I'll rename the fields and accessors to elevationId, elevationX and elevationY, and rename items/addItem/removeItem to cuts/addCut/removeCut. I prefer a straight rename over adding aliases next to the old getters, because two names for the same field would keep the confusion alive.

A rename of public accessors breaks every caller. So AssetData's display, cut add/remove and save-string code need updating, and so do BarcodeDatabase's bind and cursor reads. The column indices and the ".jpg" suffix logic stay as they are. The existing MainActivityTest assertions should move to the new getters. They still need to pin down that "Elevation.jpg", X=40 and Y=64 round-trip through parsing and storage, and that an updated record keeps its X of 5.